Uploading a directory goes wrong in two ways. First, when a file deep inside a subdirectory cannot be hashed, the error is reported, but the scan of the upper levels carries on, and the directory description is still sent to the server after the transfer has already ended in error. Second, when the local directory is given as a relative path or a non-canonical path, the remote names of its files come out wrong. A failure anywhere in the tree should end the upload cleanly with nothing further sent. Remote names should be right however the local path is written.

Today the directory upload calls subFileHandle, which walks the tree through iteratorAddSubFile, and then always writes ftspUploadDir to the channel. Inside iteratorAddSubFile, an empty MD5 calls ChannelUtil.transErrorHandle and returns. That return only leaves the current recursion level. The parent loop resyncs totalFileSize, goes on to the next entry, and control finally gets back to the caller. The caller then sends the directory object on a transfer that has already been failed. So the error path ends the current level only, when it should end the whole walk.

I see two ways to fix this. I could make iteratorAddSubFile throw or return a flag. Or I could check the status that transErrorHandle already records on ftspUploadDir. I'll check TransStatus.ERROR against ftspUploadDir.getTransStatus() in two places. One is right after each recursive call, so no sibling entries are scanned once a child has failed. The other is in the caller after subFileHandle, so the writeAndFlush is skipped. This keeps the method signatures as they are. It also reuses the state the error handler has presumably already set, though I should confirm that transErrorHandle really sets that status. The comment on the MD5 branch then needs to say that the scan ends at every level, not just the current one.

The naming problem is separate. iteratorAddSubFile reads the configured local directory name as a raw string. It probably compares it with, or strips it from, the canonical paths of the child files to build the remote name. If the configured path is relative, or holds "." or ".." segments, or goes through a link, the two strings are not the same kind of path and the mapping breaks. Taking getCanonicalPath of the configured directory puts both sides in the same form. I leave the remote name as configured. The rest of the method should still be checked for any other place that mixes raw and canonical paths.

Tests should cover a nested tree where a file two levels down yields an empty digest. In that case the directory object must never be written, and no sibling after the failing subdirectory should be added. A second test should upload a directory given by a relative path with a ".." segment, and check that each file's remote name is the remote root plus its relative path.